The candidate dataset generator has two problems. When it parses a line of the answer/relation input, the relation-distance field is read from the same column as the relation text, so relation distances come out wrong. Also, every generation method opens output writers but closes them only on the normal path. If an exception is thrown partway through the question loop, files stay open and buffered output may never be flushed. Parsing should use the correct column, and every writer, plus the reader one method opens, should be closed however the method exits.

The line parser splits each input line into items. The answer text comes from items[0], the distance text from items[1], and the relation text from items[2]. But reldists is also assigned from items[2], so the relation-distance string is just a copy of the relation text. Any later code that splits reldists and treats its tokens as distances gets relation names instead. That is probably either a parse error or silently wrong features. The fourth field, items[3], is the obvious intended source, given the order of the other three. I am assuming the input format really has at least four tab- or delimiter-separated fields. If some lines carry only three, items[3] will now throw where it used to return junk. That is arguably the better behaviour, but the input files still need a look to confirm.

The second issue repeats across roughly eight generation methods. Each one builds a BufferedWriter through IOUtils.build_UTF8_OutputStream, loops over questions writing output, and calls outFile.close() after the loop. Any IOException or runtime exception inside the loop skips the close. The file handle leaks, and whatever is still buffered is lost. For long batch runs, a half-written file that also never flushed makes debugging harder. The first method opens two writers, outFile and removeUselessWordsOutFile, and both have the same exposure.

I could convert these to try-with-resources, but that means moving each writer declaration into the resource header and re-indenting every loop body. Those bodies are large. A try/finally wrapped around the existing loop keeps the declarations where they are and leaves the loop bodies untouched. I'm deliberately not re-indenting the loop bodies, so the change stays reviewable.

One method also works on a triple whose first element is a reader that needs closing; it is referenced as triple.getFirst(). I'll close it in the same finally block after outFile. The ordering has a cost, in both that method and the two-writer one. If the first close() throws, the second resource isn't closed. This is still a strict improvement over the current code, which closes nothing on failure. Nesting finally blocks or collecting suppressed exceptions would be more rigorous, but it's heavier than this code warrants right now.

Nothing outside this class should need to change. Method signatures and the checked exceptions they declare stay the same, because finally doesn't alter what propagates. I need to be sure the triple's first element is not reused after the method returns. If a caller shares that reader across calls, closing it here would break the caller. It appears to be created locally for this method, but I should confirm before committing.

For tests, I want one that feeds a four-field line into the parser and asserts that reldists yields the fourth field's values, not the relation text. For the resource handling, I'd run a generation method with an injected failure mid-loop, such as a question that triggers an exception. Then I'd assert that the output file exists and contains everything written before the failure, which shows the writer was flushed and closed. A check that the file can be deleted or reopened afterward would catch a leaked handle on platforms that lock open files.